The dealer lead web URL is built by putting the Base64 text of the JSON lead payload into a query parameter. Long payloads come out with line breaks in them, and Base64 characters such as '+', '/' and '=' go into the query unescaped, so the page receiving the link can get a broken or altered payload. Separately, building the payload crashes when a dealer item has no apiOptions, even for dealers whose DCB flag is off. The lead URL should carry the payload intact, and a missing apiOptions should give an empty options object instead of crashing.

Right now `setLeadurl` formats the app lead web URL from preferences with `Base64.encodeToString(strByte, Base64.DEFAULT)` and then appends `&mid=` plus the model id. DEFAULT wraps long output with newline characters, and these end up in the URL. Even without wrapping, standard Base64 uses '+', '/' and '='. In a query string '+' is usually read back as a space, and '=' and '/' can be misread too, so the receiver may not be able to decode what we sent. The second problem is in the payload builder. It calls `apiOptions.isSecondaryCTA()` and the other getters without checking for null, and that method runs whenever the shared DCB data exists, whatever the dealer's DCB flag. So one dealer item with no apiOptions throws a NullPointerException.

For the URL, I'll encode with `Base64.NO_WRAP` to drop the line breaks, then pass the result through `URLEncoder.encode(..., "UTF-8")`. I'll put this in a small private static helper so the long `String.format` call stays readable. I could use `Base64.URL_SAFE | NO_WRAP` instead, but that changes the alphabet ('-' and '_' in place of '+' and '/'). The receiving side probably expects the standard alphabet, since that is what DEFAULT produces today. Percent-encoding keeps the same alphabet and only relies on the server decoding the query normally. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch should never run, but I'll return the unescaped NO_WRAP text there instead of failing. The encoded value goes in as a format argument, not as the format string, so the '%' escapes it adds can't upset `String.format`. The file needs imports for `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` if it doesn't have them yet. The explanatory comment above the call should be updated to say the text has no line breaks and is URL-encoded.

For apiOptions, I'll wrap the five `addProperty` calls in a null check. A dealer without options then gets an empty `apiOptionsPayload` object instead of a crash. I'll leave the rest of the payload building as it is, including the existing note that the child object is attached before it is filled, and update the comment to say apiOptions is read only when present.

A test should encode a payload long enough that DEFAULT would have wrapped it. The lead URL should contain no newline and no encoded newline, and any '+', '/' or '=' should appear as %2B, %2F and %3D. The `&mid=` suffix should still be appended unescaped. Decoding the parameter back should give the original JSON. Another test should feed a dealer item with null apiOptions and check that no exception is thrown and the payload holds an empty apiOptions object.